The actions-and-messages repository implementation no longer matches the repository contract or the notification database layer it sits on. The counts flow emits a bare pair of DAO results where the contract promises a named counts object. Marking a message deleted can never be undone, because deleted is always written as true. A device message cannot be saved without an action. Several entity, DAO and worker-response names have also moved. The implementation should compile against the current contract and data layer, report counts clearly, allow a deletion to be reversed, and accept action-less device messages.

Right now getActionsMessagesCountFlow combines two findCountAndUnreadForTypesFlow queries, one for action types and one for message types, and emits actions to messages. The repository interface already declares the return type as Flow<ActionsMessagesCounts>, so a Pair does not fit. I will build ActionsMessagesCounts from the count and hasUnread of each side, keeping the order of actions first, then messages. Callers then read named fields instead of first and second, and can no longer mix up which half is which.

markDeletedAsync takes a message id, isProxy and isInappropriate, then calls updateRootMessageStatusAndSetDirty with deleted hard-coded to true. That makes the operation one-way: there is no way to undo a deletion through the same path, even though proxy and inappropriate are already passed in. I am adding an isDeleted parameter to the async entry point and the private suspend function and passing it straight through. Adding a separate undelete method would repeat the same DAO update with a single flag changed, so widening the one call is simpler. The row is still marked dirty either way, so a restore syncs just like a delete. The interface declaration of markDeletedAsync and every caller probably need the new argument too, and I still need to look at where those live.

The rest is renaming to follow the data layer. The message entity's root flag is now called root instead of isRoot; the entity-mapping helpers already build MessageEntity with root = .... The search-history entity is now MessageSearchHistoryEntity under the message entities package, so the import and the constructor in saveSearchHistory change. On the DAO, removal is deleteForTerm(term), and saving calls insert instead of upsert. I need to check that insert in the search-history DAO replaces on conflict. If it does not, searching the same term twice could fail or leave the old timestamp in place, where the previous upsert simply refreshed it. That is the edge case I care most about here. BasicWorkerResponse now takes success and retry, and the sync result feeds into those named arguments with unchanged meaning: isSuccessful goes to success and the error flag goes to retry.

saveDeviceActionMessage now accepts a nullable ActionType, because a device-only notice need not carry an action. MessageEntity.action must already be nullable, since the DTO mapping sets it only when the server sends one, so passing null through is fine. The id still falls back to a random UUID, and device messages are still never marked dirty.

Outside this file, the interface has been reworked with new parameter names and domain types. The mapping helpers and the DAO implementation are changing alongside, so this class only needs to keep compiling against them. I am not trying to redesign any query logic here.

Tests should cover several points. The counts flow should put action counts and message counts in the right fields. markDeleted with isDeleted false should clear the deleted flag and still set dirty. Saving the same search term twice should leave one entry carrying the later time, and removing a term should delete only that term. A device message with a null action should be stored as a root message of type DEVICE and not be dirty.